Fish data is reached through several different plugin accessors, so lookups by tier and number go through inconsistent paths. Fish registry lookups should use the same single data source as the rest of the plugin, so registered fish and item-to-fish resolution stay consistent.

In FishRegistry, countRegisteredFish and the method that maps an item back to its Fish both call PyroFishingPro.getInstance().getFishingCache().getFishByTier(). Other parts of the codebase use getFishManager(), getData().getFishMap() or getFishRegistry().getFishMap() for the same tier-to-number map. The code is moving to one accessor, getDataManager(), and Fish.register() will write into getDataManager().getFishByTier(). If the registry kept reading from getFishingCache(), it could read a map that register() no longer fills. Counts would then be wrong, or get(tier) could return null and throw.

The fix is to point both lookups at getDataManager().getFishByTier() and keep the logic as is. One edge case remains: a tier with no registered fish still makes get(tier) return null. I am not handling that here, since it is outside this consolidation. Other call sites across the project probably need the same switch. A test should register a fish through register(), then check that countRegisteredFish and the item lookup both find it through the data manager.